Two problems in the database helper. First, the log calls in onCreate pass the class name as the message and the real text as an extra argument, so the logged message is only the class name and the exception on a creation failure is likely lost. Second, closing the helper leaves the cached address DAO set while the other cached DAOs are cleared, so a stale DAO can survive a close.

In onCreate, LOGGER.info and LOGGER.error are called with DataBaseHelper.class.getName() as the first argument and the descriptive text as the second. These look like slf4j-style calls, where the first argument is the format string. The output is then just the class name, and "onCreate", "Can't create database" or "created new entries in onCreate" never appear. In the error case the SQLException is probably not logged as a throwable either. I can't confirm which logger type LOGGER is from these lines, so I'll check that it accepts a "{}" placeholder with a trailing exception. I'll make the text the format string with a "{}" for the class name and pass the exception last, which slf4j treats as the throwable. Dropping the class name entirely would also work, but keeping it preserves the existing prefix.

In close(), super.close() runs and then clientDao, utilisateurDao, devisDao, factureDao and the others are set to null, but adresseDao is not. That field probably still holds a DAO bound to the old connection source after close, and its lazy getter would return it instead of building a new one. Nulling it next to the others fixes that. A test should close and reopen the helper and check that the address DAO is a new instance. It should also check that a forced SQLException in onCreate logs the message text along with the stack trace.